In level 5, re-entering the zombie room after the right code is entered starts the encounter again. The countdown restarts or speeds up, and the font grows each time. Coming back should leave the running countdown alone, and the zombie should not come back.

Right now the scene's onEnterScene block runs its whole setup whenever esCorrecto is true. That setup builds a new LabelStyle, calls style.font.getData().scale(0.5f) on the shared font, and creates the counter, the growth action and the hidden access points. Because it runs on every entry while the code pad reads correctly, leaving and returning probably stacks a second growth action on the zombie, which makes the countdown run faster. It also creates a fresh counter and scales the font again each time. I can guard this with the counter itself. contador is null until the first encounter creates it, so checking esCorrecto && contador == null limits the setup to one run. I prefer that to adding a separate flag.

One thing still needs a look: whether anything later resets contador to null, since that would start the encounter again. The test should enter the code, leave and come back several times, and check that the visible counter still reads 3. It should then use the scalpel tube to finish the zombie, leave and wait, and check that the level still completes normally.